The shared utilities file imports two device types under misleading aliases. The repository class is called a "MainViewModel", even though it is not a view model, and the trust manager is called something else again. Readers have to map the aliases back to the real classes before they can follow the navigation setup or the HTTP client setup. I want the real type names used throughout, with parameter and variable names that match, and no change in behavior.

Right now the file brings in `app.shelly.device.DeviceRepository` as `MainViewModel` and `app.shelly.device.PermissiveTrustManager` as `TrustEverythingManager`. `DeviceControlContent` takes a `viewModel: MainViewModel` and passes it to `mainNavGraph`. `buildUnsafeHttpClient` creates a `TrustEverythingManager(1)` in a local named `trustAll` and hands it both to `SSLContext.init` and to `sslSocketFactory`. Nothing is wrong at runtime. The problem is only the naming: a grep for `DeviceRepository` or `PermissiveTrustManager` misses these uses, and "view model" suggests a lifecycle-scoped object that this is not. I'll drop both aliases and import the classes under their own names. The Composable parameter becomes `repository: DeviceRepository` and the local becomes `trustManager`, so each name says what the thing is. I could keep one alias and rename only the other, but that would leave the same confusion half in place.

The constructor argument `1`, the timeouts, the hostname verifier and the redirect settings all stay exactly as they are. Renaming the Composable parameter can break any caller that passes it by name, as in `viewModel = ...`, so I still need to search the call sites of `DeviceControlContent`. If either alias is used in another file through its own import, that file keeps working, because the aliases are per-file. The check here is simply that the project compiles and that the navigation and client construction behave the same as before.